The order tab screen cannot be used right now. Other modules reach their screens through ARouter, but the order fragment has no route, so it cannot be built by path. Its view bindings also point at ids like view_partent_content and order_daiYun, which probably do not match the snake_case ids the layout declares. The order module should build again, and the fragment should be reachable by path as "/order/fragment" so the tab host can load it.

OrderFragment binds viewPartenContent and the three tab labels orderDaiYun, orderIngYun and orderFinishYun through R2 ids. Those ids are either misspelled (view_partent_content) or mixed-case (order_daiYun, order_ingYun, order_finishYun). The click handlers use the same ids, and the empty settings handler uses order_setting. If the layout uses view_parten_content, order_dai_yun and so on, none of these R2 references resolve and the module fails to compile. The class also has no @Route annotation, so ARouter has no path for it. The same rename to snake_case ids and the same route annotation are going into LoginActivity, MeFragment and EditInfoActivity, so I am following that convention here.

I will change the id references and add the route annotation, and leave the Java field names and method bodies as they are. The ViewPager positions, the setTabColor calls and the rest of the class then stay the same. Renaming the layout ids to match the old references would work against the convention the sibling modules use. The settings click will target wallet_tv_go_setting. That name is unclear for an order screen, so I still need to confirm it is really the settings view in this layout. The handler is empty either way. I will also check any other references in this class to the old id names.

A test should check three things. The fragment inflates and binds without a ButterKnife error. Tapping each of the three tabs moves the ViewPager to positions 0, 1 and 2. Building "/order/fragment" through ARouter returns an OrderFragment.